The builder obtained from `HBGBuilderUtils.getBuilder(...)` loses the type of the object it configures. Every caller has to cast the result of `build()` back to `Paint` or `TextPaint` by hand. These casts are noisy and spread across many widgets and holders. If the cast type and the object passed in ever disagree, the error only shows up at runtime. I want `build()` to return the same type that was handed to `getBuilder`, so call sites read cleanly and a mismatch is caught by the compiler.

Today every use of the builder has the same shape. A `Paint`, or in `CalendarView` a `TextPaint`, goes into `HBGBuilderUtils.getBuilder`, a chain of setters such as `setColor`, `setTextSize` and `setAntiAlias` follows, and then there is an explicit `(Paint)` or `(TextPaint)` cast on `build()`. That points to `build()` being typed as something broader than the object passed in, probably `Object`. The builder and the call to `getBuilder` probably aren't parameterized by the target type, so that information is dropped at the first call. In this file it appears in the hint text paint and in the three `ItemDecoration` anonymous classes that create divider paints.

The fix belongs in the builder utility. `getBuilder` should carry the argument's type through the setter chain so that `build()` returns it. Then every call site, including the ones in `HBGRecyclerView`, can drop the cast. The alternative the code suggests is a separate builder class per target, one for `Paint` and one for `TextPaint`. That would duplicate the setter plumbing for no gain.

The subtle case is `TextPaint`, a subclass of `Paint`. Each setter in the chain has to keep returning the builder typed to the original argument, so that `build()` yields a `TextPaint` and not a `Paint`. Otherwise the `CalendarView` call still needs a cast. Leftover casts would still compile, so I'll sweep the project for them rather than rely on the compiler. The same kind of cleanup also touches `NoticeActivityHolder`, where the cast to `GetCalendarResponse.Body` goes away. Whether the response type already provides that typing still needs a look. A test should check that `build()` returns the very instance passed in with the requested properties applied. It should also check that a `TextPaint` comes back typed as a `TextPaint` with no cast.